Some local variable names in the video list adapter are misspelled or misleading. The deletion handler holds the item's current index in a variable named `postion`, and the duration formatting stores a "minutes:seconds" string in a variable called `seconds`. These names make the code harder to read and invite mistakes, especially since a separate `position` is passed to the listener nearby. Rename them so they say what they hold, with no change in behaviour.

In the delete confirmation, the adapter looks up the video's index again with `videos.indexOf(video)` and keeps it in `postion`. It then removes that entry and calls `notifyItemRemoved` with it. The listener, though, still gets the `position` captured when the menu was used. With `postion` and `position` one letter apart, it is easy to pass the wrong one. I'll call the looked-up index `currentIndex`, which also fits the existing comment about rows moving while the dialog is open. In the binding code, `seconds` holds the full "%02d:%02d" text, minutes then seconds with whole hours dropped, so `durationText` describes it better. The arithmetic stays as it is: 3,725,000 ms still gives "02:05".

This is a pure rename, and each new name has to replace every use in its block. That means the `remove` and `notifyItemRemoved` calls, and the `setText` call. The early return when the file still exists after the delete attempt is unaffected, and so is the listener argument. The same cleanup is happening in the other adapters, so the naming should stay consistent with theirs. No new test is needed. Existing behaviour checks would be enough: the duration text for a known length, and that a delete removes the right row while the listener still gets the original position.